When a driver leaves the main vehicle screen for another app, using Home or Recents, nothing on screen leads back into the app. The wanted behaviour is a small floating overlay that appears while the driver is away. Tapping it brings the driver back into the app, and the overlay goes away once the main screen is in front again. Drivers switch apps often and need a quick way back.

Right now VsMainActivity only records itself as the foreground activity in onResume, and nothing reacts when the user leaves. I want the overlay service started from onUserLeaveHint rather than from onPause or onStop. Those two also fire when the app opens its own activities. The Toolbar import in that file is unused and can go while I'm there. How the service creates its window and what its click starts is its own business, and I still need to check that code.

The test should follow the whole path in order. First it logs in as driver1, picks a tractor and sets up the main activity, then drains the services started during setup. It pauses the activity and triggers userLeaving, and expects FloatingSmallViewService to be the next started service. It then builds that service and finds the TYPE_APPLICATION_OVERLAY view among the WindowManager's views. Clicking that view should start an activity, LoginActivity in this test setup. Resuming main should make FloatingSmallViewService the next stopped service.